Report components look up enum switch indices through inconsistent holder classes and field names. The EventType and TimeOfDaySegment switches here use a different holder than the rest of the report code. They should resolve through the same shared switch-map tables so the report colours and segment labels stay consistent and compile.

Right now colorForEventType switches on WhenMappings.$EnumSwitchMapping$1 indexed by the event type's ordinal. The segment label switch reads WhenMappings.$SwitchMap$...TimeOfDaySegment. Elsewhere, EventTypeSummaryCard is moving to EventTypeSwitchMap.$SwitchMap$pl$valradex$wzjg$domain$model$EventType, and the day-of-week switch goes through EnumSwitchMaps. A numbered, anonymous field like $EnumSwitchMapping$1 hides which enum it maps. That makes it easy for two call sites to disagree on the case numbers for the same EventType. So I'm pointing colorForEventType at the same EventType table the summary card uses. The TimeOfDaySegment switch moves to EnumSwitchMaps, and I'm updating the colorForEventType comment to match. I'm not inlining ordinals directly, because the existing cases are keyed on the mapped 1..6 values.

The default branch still throws c4.s_2 for any unmapped value, so a new EventType still needs a case. The abbreviations still need to match the legend text. A test should pin that each EventType gets the same colour as before. It should also check that the summary card and the colour function agree on the mapping, and that every TimeOfDaySegment still yields its expected label. I still need to check that the EventTypeSwitchMap and EnumSwitchMaps fields exist and are populated for all constants.